Two problems in the remote control screen. When sharing a screenshot fails because there is no bitmap, the user sees the wrong toast message. Poking a user throws an exception when no live model is loaded yet. The toast should show the correct text, and poking should still work when the live model is missing.

In shareBitmap, a null bitmap leads to a toast built from R.string.UT0612. That resource is the wrong message for a failed capture, so I'm changing it to R.string.UT0332. It is only a resource swap. The isViewActive guard and the success path through AppLogic.captureViewToBitmap stay as they are. I should still check that UT0332 exists in every locale.

In pokeUser, the stream ID is chosen with liveModel!!.getGroupCallInfo(). If liveModel is null, that throws before the API call. A safe call makes a null model fall back to liveId.toString(), which matches the non-group path. I leave the !! on streamID in place, because that branch only runs once getGroupCallInfo() has returned non-null. That check probably reads the same property again. If liveModel is a mutable var that another thread can set to null, the two reads could still race. That needs a look, and capturing liveModel in a local value first would close the gap.

Tests should cover three cases: a null bitmap shows the UT0332 toast, pokeUser with a null liveModel sends liveId as the stream ID without throwing, and a group call still sends streamID.